When a USA locate ticket is drawn on the map and saved, the locate's point and stored geometry should match what was tapped, and reopening the ticket, editing a detail and saving again should keep the same coordinates. Today the drawing, the stored GeoJSON and the code that reads a shape's point disagree on whether a point is [latitude, longitude] or [longitude, latitude], so saved locates can come out with their coordinates swapped. The editor's tests should check this through the real flow, not an assumed point order.

In LocateEditorTest, savedTicketOpensAgainWithItsFieldsAndShape builds a SubmissionSyncer on tab 7 and fills a UsaEditorState. It runs FormSubmitter with a hand-made marker at listOf(30.2, -97.7), which is a [latitude, longitude] pair. It then reopens the ticket by calling a SelectTabJob through an unclear helper chain, polls the main looper for up to 10 seconds, and checks the fields and that syncPending() returns the same shape. That test builds in the very convention I am dropping. FormSubmitter reads a shape's point as [longitude, latitude], while SelectLocateCallback.pair, ShapeEncoder and UploadDaoImpl.parseGeometry all treat a shape's point as [latitude, longitude]. So a drawn point probably reaches the locate with latitude and longitude swapped, even though the encode/parse round trip looks fine on its own.

The fix makes [longitude, latitude] the single order a shape keeps. pair emits (j, i), the encoder writes points as GeoJSON positions unchanged, and the parser reads them back unchanged. I could keep the old unit test and just flip the numbers. But it reaches into internals, depends on a polling loop, and never covers the map tap that creates the point, which is where the order went wrong. So I am removing it and trimming the class comment to list only the tests that remain.

Its coverage moves to an end-to-end test in UsaLocatesTest. That test taps two markers, saves ticket T-9, and checks that the locate's latitude and longitude are 37.1 and -122.1, the first tap. It also checks that the geometry holds [-122.1,37.1] and [-122.2,37.2]. It then reopens the ticket, changes the utility company, saves again, and asserts the company is updated while the point and geometry are identical.